The integration screens (trade detail, red packet details, record lists, recharge, withdrawal) run their network calls through the `galdalin.sdk.integrations` wrappers for the I/O scheduler and the success callback. We want these screens to rely directly on the standard RxJava scheduler and consumer types, so the SDK-specific helpers stop being a dependency of the request code.

Right now `IntegrationTransDetailActivity` subscribes its `tradeRecordDetail` call on `SchedulerProvider.io()` and handles the result with an anonymous `ResultConsumer<TradeRecordDetailResult>`, whose `accept` may throw. The other integration activities and fragments follow the same pattern. Those two types come from `galdalin.sdk.integrations`. RxJava already supplies `Schedulers.io()` and `io.reactivex.functions.Consumer`, and the `accept` body here already fits `Consumer`'s signature. So the simplest move is to swap the imports and the two references in every place and leave the callback bodies alone. I don't want to add yet another wrapper layer. `EnvironmentConstants` stays imported from the SDK package because it is unrelated.

I still need to check that `ResultConsumer` adds nothing beyond `Consumer`, such as default error handling or a `throws` contract. If it does, dropping it would change what happens on failure, and the comment notes that the loading dialog is hidden here only on success. A test should confirm that a successful detail response still reaches `accept` on the main thread. Every other screen with this call pattern has to change the same way so that the old imports can go away.